The recommend screen doesn't build or work. It refers to a support-library fragment type `m` and a manager accessor `f()`, and neither is a real API. Its four tabbed pages (all, new, recommended, hot) should show their game lists in the pager the same way the ranking and classify screens do.

Right now RecommendActivity keeps its pages in a `List<m>` and passes `f()` into RecommendPagerAdapter. Neither name means anything against the support library. The adapter has to be given a FragmentManager, so the activity can't wire up its ViewPager. The cure is plain: `android.support.v4.app.Fragment` for the list type and `getSupportFragmentManager()` for the manager. That matches what GameRankingActivity and GameClassifyActivity need as well, so I'm changing all three together and keeping them consistent.

RecommendPagerAdapter probably extends ClassifyPagerAdapter and builds its own pages. If so, the local `fragments` list may go unused here, but I'm leaving it for now. I'm also leaving the `this` third argument in place to match the constructor signature, even though it's probably ignored. A test should start RecommendActivity under Robolectric, find the pager page through its FragmentPagerAdapter tag on `vp_contain`, and check that the list fills with the expected games.